Each time the live HESP manifest finishes loading, the player's playback thread stalls while it synchronises with the manifest's time server before it publishes a timeline. A slow or unreachable time server freezes playback. The synchronisation should happen without blocking the playback thread.

Today onLoadCompleted stores loadable.result as the manifest and then calls runBlocking on Clock.create with the manifest's timeSource URL. onLoadCompleted runs on the playback thread, so that thread waits for a network round trip. Only after that does it build a new ServerLivePointTracker and read the active presentation's current time. The loader already does the manifest fetch on its own loading thread. So the cleanest fix is to fold the clock creation into the parser passed to ParsingLoadable. I wrap HespManifestParser in a lambda that parses, then creates the clock from the parsed timeSource URL, while still on the loader thread. Launching the sync in the existing coroutine scope would also avoid the block, but then onLoadCompleted could publish a timeline before any clock exists.

Because clock is now written on the loading thread and read on the playback thread, I need to check that the field's visibility is sound. Clock's referenceTimes should be @Volatile, since its refresh also runs off-thread. One point to keep in mind: a time-server failure now surfaces as a load error. The Loader retries it under the minimum retry count that loadErrorHandlingPolicy gives for data type 4. It no longer throws on the playback thread. A test should show that the timeline is still published with a usable clock after a load completes.